Resource lookups across the SDK (strings, colours, drawables, animations) have to go through a public shared instance of VimeoUtils, written as `VimeoUtils.resources.getResourceId(...)`. That instance exists only to reach one helper. It makes every call site wordy and exposes a global object for no reason. Resource ids should be looked up with a direct class-level call on VimeoUtils, and the public instance should go away. The player screen, the manager and the SDK entry point must keep showing the same messages, colours, close button image and shake animation as before.

Today PlayerActivity resolves all of its resources by name through `VimeoUtils.resources.getResourceId(context, type, name)`. That covers the connecting message and progress text colour, the `yt_ad_close` drawable, the `yt_shake` animation, and the `yt_msg_link_err` and `yt_msg_error` strings. The error string is used both in the VideoView error listener and in the catch block around setup. YTManager and YTSDK use the same route for their failure and link-error messages and their initialisation alert. `resources` is a `public static final VimeoUtils` created when the class loads. Its only purpose seems to be giving callers something to call an instance method on.

I could keep the field and mark it deprecated, or pass a VimeoUtils instance into these classes. Both keep an instance that carries no meaningful state for this lookup. Instead I'll treat `getResourceId` as a class-level helper and delete the `resources` field outright. With the field gone, the compiler flags every leftover call, so no caller can quietly keep the old path. The callers' arguments don't change: the context (`this`, `PlayerActivity.this` inside the anonymous error listener, `activity` or `mActivity`), the resource type and the name. Only the receiver changes.

For this to work, `getResourceId` must be static in VimeoUtils. I need to check that it doesn't read instance fields such as `logTag`. If it logs with one, that use has to move to something static, or the helper can't be static. Constructing the instance may also have done some setup that other code relies on. That probably isn't the case, but I'll confirm before removing it. Besides PlayerActivity, the same edit is needed in YTManager's `failed` method and its link-field validation, and in YTSDK's initialisation alert. I'll also search the project for any other `VimeoUtils.resources` references.

Behaviour should stay exactly the same. A test should check that looking up a known name for each type (string, color, drawable, anim) returns the same id as the context's own resources. It should also check that PlayerActivity still shows the connecting text, sets the close button image, and loads the shake animation without throwing. It's also worth confirming that the error dialog still shows the `yt_msg_error` text when playback fails.